Presenters take their view as a plain Object in attach and cast it by hand, so handing over the wrong view type compiles and fails only at runtime. Each presenter should declare the view type it expects, so mismatches are caught by the compiler.

Today each presenter implementation, such as EventBlocksPresenterImpl, extends the raw BasePresenter and overrides attach(Object view, CompositeSubscription). Several of them, EventBlocksPresenterImpl among them, immediately cast the view to their own nested View interface. A caller passing the wrong view compiles fine and only hits a ClassCastException once attach runs. Since BasePresenter is probably generic over the view type, I parameterise it with each presenter's View interface, for example BasePresenter<EventBlocksPresenter.View>, and narrow the attach parameter to match. A generic base is better than adding instanceof checks in every implementation because the compiler then checks every call site. The existing casts become redundant but harmless.

This has to be done in every presenter at once: ChatParticipant, UserTickets, GlobalSearch, the profile presenters and the rest. Each override must match the base class's new signature. In the blocks presenter, the subscriber now calls blocksView.onBlockedProfilesUpdated() with no argument instead of onBlocksChanged(blocks). I still need to confirm the View interface declares that method. The null check on blocksView stays. A test should attach a stub View, push a list through eventBlocksState, and verify the callback fires on the main thread.